TrainingNavigationAction holds its enabled flag as the opaque type upe, and nothing says what that type is. It should use Compose's standard MutableState, so readers and callers can see it is a normal Compose mutable state holder, matching the other UI action classes.

Right now TrainingNavigationAction keeps `enabledState` as a `upe` field and takes a `upe` in its constructor, next to the other inputs: `forceEnabled`, the `TrainingListViewModel` host, the `zy6` navigator, the `TrainingState` and the app `Context`. The name `upe` is unclear. The way neighbouring classes use it, with `.value` reads and writes and `setValue`, suggests it is Compose's `MutableState`. I'm typing the field and the constructor parameter as `androidx.compose.runtime.MutableState` and adding the import. This matches the other classes I'm converting from `upe` and `MutableValue`: StartSessionAction, CommentsScreenContent, AccountInputUpdater and so on. I'm not adding a wrapper or alias, because that would keep the indirection in place.

Everything else stays the same: the other fields, the constructor's argument order, and how the values are assigned. Whoever constructs this action still needs a look to make sure they pass a `MutableState`. I'm not sure yet whether the body of `invoke` uses anything specific to `upe`, so I need to check that as well. A test should build the action with a real `mutableStateOf`, invoke it, and pin down that the enabled flag reads and writes exactly as before.